Each Robolectric test class that talks to the stubbed backend repeats the same code: a static server field, plus a before-class method that starts it through AppTestSupport and an after-class method that stops it. PhotoPreviewTest is one of them. I want that lifecycle written once and reused by all these test classes. Each class should still get its own server, started before its first test and stopped after its last.

Right now PhotoPreviewTest holds a private static BackendServer. Its @BeforeClass startServer assigns it from AppTestSupport.startServer(), and its @AfterClass stopServer calls server.stop(). LoginActivityTest, SchoolListActivityTest, OfficialInfoTest, CityListActivityTest, ArticleDetailTest, ClubOrganiserTest and ExpiredSessionTest repeat this verbatim. I'll move it into an abstract base class in the com.soltebex.xiawan test package. The server field becomes protected static so subclasses that still use server keep compiling.

I'm choosing inheritance over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass's run. That keeps the one-server-per-class behaviour with the least change to each test. Each test's own @Before setUp still runs after the class-level start, so the ordering is unchanged. PhotoPreviewTest drops its field and both methods, along with the AfterClass, BeforeClass and BackendServer imports. It keeps the AppTestSupport import, which it probably still uses. The other classes get the same edit. No new test is needed: the existing suites passing with the server up is the check.